When a friend-related Parse request fails in UserFriendsManager, nothing happens. The progress bar keeps spinning and the user never learns why. Every failed callback in this chain should hide the progress bar and show the error message.

In UserFriendsManager the operation runs as a nested chain of Parse callbacks, five levels deep. Each level only has an `if (e == null)` branch, so a failure at any point falls through silently. The progress bar stays visible and the user sees nothing. The fix is an else branch at every level that sets `progressBar` to `View.GONE` and shows a short Toast with `e.getMessage()`. I'm doing it per level, not through one shared handler, because each callback owns its own `e`. This also matches how the friends-requests adapter, the friends fragment and the history fragment are being handled alongside.

The Toast context comes from `view.getContext()`, since `view` is already in scope in these callbacks. I still need to confirm that `Toast` is imported in this file. A test should fail the query at each nesting depth and check that the progress bar hides and the message appears. It should also check that the success path is unchanged.